DrainRequest still depends on helper types with opaque names. Its callback field and constructors are typed as uj.l_2, the masked constructor takes an h1_2 from a Compose text-selection package, and hashCode goes through k2.a_2.f. None of these names say what they do, and they tie a small scope value class to unrelated packages. DrainRequest should use the standard Kotlin function type for its callback and compute its hash inline. Its field values, hash results and string output should stay exactly as they are, so it reads on its own.

DrainRequest holds two flags, fullRecovery and markScrapeDone, and an optional awaitIdle callback. Today the field and the three-argument constructor type that callback as uj.l_2. The masked constructor takes it as androidx.compose.foundation.text.selection.h1_2, a different and unclear type. I'll type all three as kotlin.jvm.functions.Function1, which is what the callback conceptually is. I also need to check that every caller already passes a one-argument function, so this type change doesn't break them. The masked constructor's handling of bits 0, 1 and 2 doesn't change.

hashCode currently delegates to k2.a_2.f(Boolean.hashCode(fullRecovery) * 31, 31, markScrapeDone). Its name tells me nothing. Going by the argument order and the identical rewrites in the sibling classes, it probably computes (acc + Boolean.hashCode(flag)) * mult. I'll write that expression out: (Boolean.hashCode(fullRecovery) * 31 + Boolean.hashCode(markScrapeDone)) * 31, then add the callback's hash, or 0 when it is null. Writing it out rather than adding a new named helper matches how FolderSelectionState and ScrapeResult are being handled, and it removes the dependency entirely.

Some things must keep working as before. Hashes have to agree with equals. A null awaitIdle still adds nothing, and toString is unchanged. A test should construct instances with the masks 0 and 7 from the comment and check the resulting field values. It should also check that equal instances hash equally. Finally, it should pin hashCode against the explicit formula for a few flag combinations, with and without a callback.